The goods detail tests break when another dialog, such as an ad alert, opens on top of the coupon dialog. The coupon check takes whichever dialog Robolectric recorded last, and the no-coupon check asserts that no dialog exists anywhere. Both checks should look at the detail screen's own coupon dialog, so that unrelated pop-ups no longer make them fail.

Today GoodsDetailActivityTest uses ShadowDialog.getLatestDialog() and asserts that it is a CouponDialog that is showing and contains "3元优惠券". The companion test asserts that the latest dialog is null when the goods has no coupon. Both depend on global dialog history. Once the detail page can also raise an ad alert, the latest dialog may be that alert. Robolectric's record can also probably carry dialogs from earlier in the same run, so the null check is fragile as well. The fix is to read the activity's own reference, detail.couponDialog. The test then checks that dialog's showing state and text no matter what sits above it, and the no-coupon case asserts that the field is null.

I would rather not filter ShadowDialog's history by type, because it still relies on global state. I will have to check that GoodsDetailActivity keeps couponDialog as a field the test can reach, and that it stays null when there is no coupon. Once the test no longer uses them, the ShadowDialog and CouponDialog imports can go. The cursor visibility assertion stays as it is.